The parameter value type exposes its numeric value through an accessor named getHecValue, which reads awkwardly and differs from the naming used elsewhere. Callers across the model, routing, canopy, baseflow, search and UI code should read the value through a plain getValue accessor instead, so the API is consistent. Behaviour must stay exactly the same: same values, same change detection, same notifications.

In this sediment efficiency class, the value is read through getHecValue in four places. copyFrom reads the source's efficiency at each index after resizing. The record parser reads the buffered ParameterValue after parseValue on each SedimentDiversionEfficiency key. setEfficiency compares the stored value with the incoming HecDouble, returning 0 when they are equal so no listeners fire. The batch setter compares element by element up to the minimum of the array length and data.numberElements(). Each call site wants the HecDouble itself, and the other classes touched alongside this one do the same thing: they call value() on the result, compare it, pass it into a setter or other method, or call setUndefined() on it. So this is a pure rename of the accessor at every use, with getValue returning the same HecDouble.

The setter stays setHecValue. The goal here is only the read side, and renaming the setter would spread the change further. Some call sites first go through a getValue on a ModelParameter and end up with getValue().getValue(). That looks redundant, but the two calls sit on different types. I still need to check the whole project for leftover getHecValue callers, and for any subclass that overrides it, so nothing silently resolves to an old method. A test should pin down three things. An equal value passed to setEfficiency returns 0 without notification. A differing value is stored. Parsing a SedimentDiversionEfficiency record yields the parsed number.